`ResultObservable` carries a companion `create` that only forwards to RxJava's `Observable.create`. It exists just so callers such as `FavoritesFragment` can use that name, and it misleads readers into thinking it is a custom factory. Callers should use RxJava's factory directly, and the misleading alias should go away.

Today `ResultObservable` is an `ObservableOnSubscribe` that emits a result or calls `emitter.onError`. Its companion object also has a generic `create(source)` that does nothing but return `Observable.create(source)`. The doc comment says it exists because `FavoritesFragment` calls it by that name. `DetailFragment`, the repository test and `FavoritesFragment` all go through it. That is why we see confusing calls like `ResultObservable.create(ResultObservable(db, series))` and `ResultObservable.create(ResultEmitterSubscriber(repo))`, where the second object is not a `ResultObservable` at all.

I'll delete the companion and point every caller at `io.reactivex.Observable.create` directly. Adding a type-specific factory would only repeat the indirection. Then `ResultObservable` no longer needs its `Observable` import, `FavoritesFragment` swaps its import of `ResultObservable` for `Observable`, and this test needs `Observable` imported too. Behaviour stays the same, so the existing repository test should still pass with the same `blockingFirst` assertions: "A2" and "B" after the update, then lookup and removal.